Composable and suspend lambda classes across the project implement an unclear two-argument function interface, cd1, rather than Kotlin's standard two-argument function type. I want them to present the standard type so they interoperate with Kotlin callers and readers can tell what they are.

DispatchLambda implements cd1, and in its kind 10 branch it casts the second captured argument to cd1 before using it as composable content. Many sibling classes do the same: ParamsInvoker, ComposeLambda, ContentLambda, ResumableLambda and others. Fields, constructor parameters and casts in composables such as LaundryScreensKt are also typed as cd1. The name says nothing about the contract, and it keeps these objects from being typed as Kotlin's Function2. I probably also need to check that nothing still depends on cd1 itself.

I am swapping cd1 for kotlin.jvm.functions.Function2 everywhere at once: implements clauses, fields, parameters, casts, and interface method signatures such as execute2 in ServiceHolder. I am not adding an adapter or keeping cd1 as an alias. A mixed state would leave casts like the one in kind 10 throwing ClassCastException when content built by one class reaches code that casts to the other type. ActionContent's doc comment needs the new name as well. A test should invoke DispatchLambda kind 10 with Function2 content and check that the cast succeeds and the content runs.